When a collapsing-toolbar screen restores or applies a saved app bar offset, the app bar moves the wrong way or does not collapse to the intended position. Applying an offset should leave the toolbar exactly where it was scrolled, so users keep their place.

In the method that applies a vertical offset, I fetch the AppBarLayout.Behavior from the CoordinatorLayout params and call onNestedPreScroll with verticalOffset as the dy argument, which makes a non-touch pre-scroll of that many pixels. AppBarLayout reports offsets as zero or negative, because collapsing moves the bar upward. A nested pre-scroll, though, treats a positive dy as scrolling content up, which collapses the bar. Passing the raw negative offset asks the behavior to scroll the other way, so the bar expands or stays put when it should collapse. The argument has to be -verticalOffset, and I'll fix the comment to match.

I'd rather negate at the call site than change what callers pass, since verticalOffset probably comes straight from the app bar's own offset reporting. An offset of 0 still does nothing. A test should apply a known negative offset and check that the app bar ends up with that same offset.